The label property editors use bare literals: -1 in layout size hints and computeSize calls, and a hard-coded 250 ms binding delay repeated in each editor. Readers have to know that -1 means "let SWT decide" and why 250 was picked. The code should say what these values mean, and the delay should have one shared definition, with no change to how anything looks or behaves.

In the HTML label editor, createControl gives the StyledText a GridData hint of getTextWidth()+WIDTH_SYNC wide and -1 high. The -1 leaves the height to the wrapped lines. bindValues then observes the HtmlStyleProperty with observeDelayed(250, styledText), so bursts of widget changes become one value change. LabelGraphicalEditor and MemoGraphicEditor use the same -1 in hints and computeSize calls, and LabelGraphicalEditor repeats the 250 ms delay. Nothing is broken. The problem is that -1 is SWT's default-size sentinel written as a magic number, and the 250 is duplicated, so changing the delay means finding every copy.

I'll write SWT.DEFAULT wherever -1 is meant as "no hint". It has the same value, so layout is unchanged. I'll replace the literal delay with a BINDING_DELAY constant, set to 250 ms, that both label editors can use unqualified. It probably belongs in the shared AbstractSWTPropertyEditor base, but I still need to check where it fits best. I could keep a local constant in each class, but that would bring back the duplication. While I'm in LabelGraphicalEditor, I'll rename the misspelled local variable "with" to "width" and give MyValueConverter a name that says what it does, MnemonicEscapingConverter. I'll update the comments to match. Behaviour must stay identical, so a test should pin the StyledText width hint at getTextWidth()+WIDTH_SYNC with a default height, and the binding delay at 250 ms.